When an expert publishes a tip box through the plan option ("竞猜策划"), step 1 lists the plan matches. After a match is picked, step 2 still saves the box as an ordinary box through market/saveBox. The server never records it as a new plan box. A new plan box should be saved through market/preSaveBox instead. Booked plan boxes (those with a box id) should still be completed through market/updatePreBox, and plain boxes should still go through market/saveBox. The request should also carry the page of the caller's list the box was picked from, as the box detail request does.

Right now SendMesBoxStep2Activity decides the endpoint only from box_id. If box_id is empty it posts to MYMARKET_SAVEBOX, otherwise to MARKET_UPDATEPREBOX. The short show(activity, match_id) delegates to the long form with page 0, an empty box_id and zeros, so step 2 has no way to know the user chose "plan" in the publish chooser. Step 1 already sends type 1 to market/cBoxStep1 for plan matches. The type just never reaches step 2. Also, "page" is put on the intent but never sent in the request body.

I want step 1 to be able to say "this is a plan box" when it opens step 2, so I'm adding a show(activity, match_id, type) overload. The two-argument form will delegate to it with type 0, so current callers behave as before. To avoid duplicating the extra-filling, I'll move the intent construction into a private helper. Both public show methods then call startActivity on what it returns, and the type overload adds a "type" extra. I don't want to extend the seven-argument show, because booked-box callers have no use for a type. Step 1 still needs to call the new overload with 1 when it was opened in plan mode, and I'll have to check how step 1 keeps that mode.

The URL choice then becomes: a non-empty box_id means MARKET_UPDATEPREBOX. That takes priority, so booked plan boxes are unchanged. Otherwise type 1 means MARKET_PRESAVEBOX, and anything else means MYMARKET_SAVEBOX. MARKET_PRESAVEBOX has to exist in AppIntefaceUrlConfig, and I should confirm it does. I'll also put "page" from the intent into the data for every request. It defaults to 0, which is what the short show paths produce.

The test should walk the whole flow. Log in as an expert, tap publish, choose the plan option, and pick the second match in step 1. Then fill in the content and submit. It should assert that cBoxStep1 got type 1, and that preSaveBox received match_id 902, the typed content and page 0. It should also assert that saveBox was never called. The existing ordinary-publish test should keep passing unchanged, showing that type 0 still saves through saveBox.